The upgrade-menu tests for Blast Mining and Smelter check the lore on the player's tool itself. What matters to players is the lore on the tool preview in the open upgrade menu. The tests should assert that text, including the numbering past level ten.

Today the Blast Mining and Smelter tests read `tool(server).getItemMeta().getLore()`, strip colours with `ChatColor.stripColor` and compare the list's string form. That only proves the held item's meta was rewritten. It says nothing about the item the player is looking at in the menu, which is what the upgrade flow actually shows. I want these assertions to read the item in slot 49 of the open inventory, probably the tool preview, through a `lore(server, slot)` helper. It should return the same colour-stripped, bracketed string, so the expected values "[Blast Mining II]", "[Smelter X]" and "[Smelter 11]" stay exactly as they are. I still need to confirm the helper exists with that signature and output format, and that slot 49 really is the preview after each click.

I keep the `getEnchantmentLevel` check on `tool(server)` for Blast Mining. The level lives on the real item, while the lore check is about the display. The Smelter case matters most. It pins down that level 10 shows as the Roman numeral X and level 11 falls back to "11". It also checks that the preview refreshes after the second "click 28", not just the held tool.